The playback time formatter in the barcode audio screen wraps `int` values in casts that do nothing and clutter the minute and second arithmetic. Clean it up so the code reads clearly and linters stop flagging it, while the displayed time strings stay exactly the same.

The formatter takes `millis` and computes `hours` and `hoursRemainder` by casting from the long divisions. After that, `hoursRemainder` is already an `int`, and so is the constant `60 * 1000`. The later `(int)` casts on `minutes`, `minutesRemainder` and `seconds` therefore have no effect. They only add noise and will probably raise redundant-cast warnings. I am dropping just those three casts. I am keeping the two casts on `hours` and `hoursRemainder`, because those operate on `millis` and actually narrow the type.

Behaviour does not change. Integer division and modulo on `int` operands give the same results as before, and the string building stays the same: hours are shown only when greater than zero, and seconds under 10 get a leading zero. Nothing else in the file depends on this. A test would pin a few values, such as zero, under a minute, exactly one hour, and a mixed h:mm:ss value, and check that the output is unchanged.